The color picker dialog is hard to read and maintain. Its constructors, its private setup method and its color-changed callback take parameters named only i and i2, so a reader cannot tell which is the old color and which is the new one without tracing callers. The setup also passes bare magic values to the window pixel format and to the inflater service lookup. I want the dialog to read clearly and say what each value means, with no change in behavior. This is part of a wider readability cleanup of the same kind across the color picker and image selection screens.

Right now ColorPickerDialog has two constructors. One takes a single int and passes it twice to initViews. The other takes two ints and passes them in order. Inside initViews, the first value goes to oldColorPanel.setColor, and the second goes to colorPicker.setColor with true. onColorChanged forwards its value to newColorPanel. So the meanings are fixed by how the values are used: the first is the old color, the second is the starting new color, and the callback value is the current color. ColorPickerDialogFragment calls the dialog with initialColor and then the restored or initial current color, which matches that order. I am renaming the parameters to color, oldColor, newColor and color, which only names what the code already does.

The two literals are next. setFormat(1) matches PixelFormat.RGBA_8888, so I import PixelFormat and use that constant. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Both constants carry the same values the literals had, so the window format and the inflated layout stay the same. The comment about registering the listener before setColor names the second parameter, so it has to say newColor now. Otherwise it would point at a name that no longer exists. I am not touching the order of listener registration and setColor. That order is what lets the first color report reach newColorPanel.

Since this is a pure rename, no caller signatures change in type or order. The fragment only needs its own local and parameters renamed for consistency. A useful test builds the dialog with two different colors and checks two things: the old panel shows the first color, and the new panel shows the second after construction. That locks in the argument order the new names now spell out.